When someone creates an account while offline, the app does not say there is no network. The user sees "Username already exist" instead, which is misleading. The offline case should show "No network connection", and real duplicate-username failures should keep their current message.

Separately, the C2DM register and unregister calls build their broadcast PendingIntent with no mutability flag. Newer Android versions reject that, so those calls should work there too. Behaviour on older versions should stay the same.

Right now the addAccount thread calls Toast.makeText directly from its own run() when Utility.isOnline is false. That thread has no Looper, so the toast call throws. The catch block logs the error and the thread carries on to handler.sendEmptyMessage(0). The handler then takes its failure branch and shows the fixed "Username already exist" text, so the offline message never reaches the user. The fix is to have the worker only describe the outcome and let the handler do all the UI work on the main thread. I create a Message before the try block, set msg.obj to "No network connection" in the offline branch, and send it with handler.sendMessage(msg). The what field of a fresh Message is 0, the same value sendEmptyMessage(0) sent, so any check the handler makes on what still behaves as before. In the failure branch the handler shows msg.obj when it is set and otherwise falls back to the old duplicate-username text. Other errors caught in the thread leave obj null, so they still show that fallback text, which matches today's behaviour. I could wrap the toast in runOnUiThread instead, but then two places would drive the UI, and the handler would still show its username message right after it.

The register and unregister methods pass 0 as the flags to PendingIntent.getBroadcast. Recent Android versions require an explicit mutability flag and throw otherwise. Here the exception is caught and only logged, so registration just silently fails. The PendingIntent wraps an empty Intent and only identifies the app, so nothing needs to fill it in, and FLAG_IMMUTABLE is the right choice. The same calls in the HomePage and MainHomePage fragments get the same flag so all of them match. I still need to check that the project's target and compile SDK recognise that constant.

A test should start account creation with the network off and assert that the toast reads "No network connection". A second test with the network on and a taken username should still get "Username already exist".